The view holder in VideoCursorAdapter explicitly casts every findViewById result to ViewGroup, ImageView or TextView. These casts are redundant with the generic findViewById and cause lint and IDE warnings. Remove the noise so the adapter reads cleanly and matches the other adapters and fragments being tidied at the same time.

The VideoCursorHolder constructor looks up eight views on itemView: rootView, containerView, thumbnailView, titleView, channelView, dateView, durationView and viewsView. Each lookup is wrapped in a cast to ViewGroup, ImageView or TextView. Those casts probably date from before findViewById was generic. Since it now infers its return type from the target field, each cast is redundant and only adds warnings.

I'm dropping the casts and leaving everything else as it is. The fields, the IDs and the order of assignment stay unchanged, and the setOnCreateContextMenuListener(this) call stays too. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behavior doesn't change. I'm applying the same cleanup to VideoAdapter, EntryAdapter, TitleListAdapter and the fragments so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. No new test is needed. Building the project and opening the video list should be enough to confirm the holders still bind their views.